In the Cambridge Ru/Pl/Tr words screen, setting up the method picker launches a fresh search for the typed text when it should only refresh the header for that input. Tapping an entry also decides whether it belongs to a custom list from the dictionary's current word list rather than the list on screen. The two can disagree, so custom-list entries may be handled wrongly.

Right now setupMethodPicker takes the trimmed text from inputField and hands it, with the dictionary from dictionaryHolder, to startSearch. So merely preparing the picker re-runs the search. What I want here is to update the header for the current input, so I'll call setHeader with the trimmed text and false. The dict local then goes unused and can probably be dropped. The comment above the method still says it repeats the search, so it needs a look too.

In the item-click path, when the click is not from history, a translation fragment exists and the item is non-null, the code tests ListKind.CUSTOM_LIST against getCurrentWordList().getKind() and then casts wordList.getAdapter() to CustomListAdapter. The test and the cast look at different things. If the dictionary's current list changes while the adapter stays the same, the cast can fail, or a custom-list entry can be missed. Asking getListAdapter().getKind() ties the check to the adapter being cast. Tests should confirm that setting up the picker starts no search, that group entries in a custom list are still not opened, and that clicks in other list kinds never reach the cast.